On the takeaway goods detail page, a guest who is not signed in can tap the add-to-cart button and the item goes into a cart. Adding to the cart should instead send the guest to the login screen and leave the cart untouched. That way no anonymous cart entries are written.

Today the test `takeawayGoodsGoIntoTheCartAndBuyNowOpensIt` calls `login()` before it opens `BIZDetaileActivity`. So it never checks what `shopdetails_but_car` does for a guest. The activity probably posts the cart entry without checking for a session, which is the gap. Other flows already use a login gate: the community chat entry opens `LoginActivity` for a guest, and the shell's service tab does too. The cart button should behave the same way, and the details page itself should still render for guests.

In the activity, the cart tap needs a check for a logged-in user before it makes the carts request. If there is no session, it should start `LoginActivity` and return. The test should open the page as a guest and tap the cart. It should then assert that the started intent targets `LoginActivity` and that `StubServer` has no cart row for goods_id 7. After that it logs in, and the existing assertions on the page text and on buy-now still hold.